Picking images from the gallery and documents has several failure paths that go wrong. If resolving the real path of a picked image throws, the fallback simply retries the same lookup instead of trying another method. On the document and file pick paths, a path that cannot be resolved is silently swallowed, so the caller hears neither success nor failure and is left waiting. Tapping through the size-limit dialog can also crash when no merged file exists. Callers should always get a result, and these paths should not crash.

In the gallery branch, when `CtlUtlis.getImageRealPathFromURI` throws, the catch block calls that same method again. That call will most likely throw again, this time outside any handler, so the `getRealPathFromURI_API19` fallback guarded by `filePath==null` is never reached. I'll set `filePath` to null in the catch instead. That makes the existing null check send the flow to the API19 resolver, which I think was the intent all along.

In the request code 839 branch, and in the similar branch further down, `new File(CtlUtlis.getPath(...))` sits inside an empty catch. The comment there says that when the path can't be resolved, `imgFile` stays null and neither callback runs, so the provider hangs. I'll report the exception through `baseProvider.onFailure(new ErrorUtil(402, e.getMessage()))` and update the comment to match. I'm reusing `ErrorUtil` with a numeric code because that seems to be the existing way failures are reported, rather than inventing a new path. `e.getMessage()` can be null, for example from a `File(null)` NPE, so the error text may be empty. I still need to check whether `imgFile` could be non-null from earlier state, because then the code would run on after `onFailure` has already fired.

In the size-limit dialog's `onSuccess`, `generatedFile.getAbsolutePath()` is called without a check. I'll wrap the log call and the delete in a null guard and leave the rest of that handler as it is.

Tests should pin down three things. A throwing `getPath` produces exactly one `onFailure` with code 402. A throwing `getImageRealPathFromURI` falls through to the API19 resolver. Confirming the size-limit dialog with a null `generatedFile` no longer crashes.